Two helpers in MessageFacade declare a local variable as null before a try block and assign it inside, which is needless noise and gets flagged by static analysis. Please tidy them so the variable lives only where it is used. Behaviour must stay exactly the same.

In the method that reads a delivery, R payload is declared as null before the try and assigned from objectMapper.readValue inside it. In makePayload, byte[] payload is declared as null, assigned from writeValueAsBytes, and then returned at once. The null initialisers are dead stores, and the outer scope suggests the variable is needed after the try when it is not. For makePayload I simply return the writeValueAsBytes result directly. Any exception still becomes a CustomQueueException with the requestId label.

For the read path I declare payload inside the try at its first assignment. That only works if nothing after the try block or in the catch reads payload, so I still need to check the rest of that method. The later reassignment to null when validate() fails stays legal, because the variable is not final. Existing tests should keep passing. A test worth pinning down is that a MessagePayload failing validate() still yields null, and that a serialization failure still throws CustomQueueException.